On the account management screen, tapping an account that was logged out earlier makes it the current account straight away, before any login happens. If the user backs out of the login screen, the app is left on an account with no token. Tapping such an account should only open the login screen, prefilled with its name. The previously signed-in account should stay current until the login succeeds.

Right now UserManage.onItemClick calls UserDao.switchUser on the tapped account unconditionally. It then sets ObvotixApplication.mLogined from whether that account's token is non-empty. A logged-out account has an empty token, so the switch has already happened by the time LoginActivity opens with the loginName extra. Pressing back strands the user on a token-less account and drops the one that was working. The fix is to switch only when Utils.dealString(user.getToken()) holds, and then set mLogined to true. Otherwise I only start LoginActivity with the name and leave UserDao alone. I assume the switch to that account happens once the login itself succeeds, but that path still needs a look. finish() stays in both branches.

The test pins this down with two saved users. 10001 has an empty token and 10002 has token-b, and 10002 should end up as the current user id. The test taps row 0 and checks three things. The next started activity is LoginActivity. Its loginName is 13900000001. UserDao.getUserId() is still 10002. That last check is made right after the tap, before the login screen is ever run.